The premium screens stop compiling after the Google Play Billing library upgrade, because purchases no longer expose a single SKU string. The New Year option-2 premium screen needs to build and respond to a completed premium purchase as it did before.

Right now, this fragment reads `purchase.getSku()` when a purchase update arrives. It compares that value to `R.string.sku_premium` and calls `restart()` when the state is `PURCHASED`. The upgraded billing library replaces that accessor with `getSkus()`, which returns a list. I'll read the first entry with `get(0)` so the same comparison still applies, matching the sibling premium fragments. The call already sits inside the existing try block. The Kotlin splash screens use `skus.contains(...)` instead.

The other change is in `loadItemPrice`. Its SKU list is declared as `List<String>`, and I'll declare it as `ArrayList<String>`. That probably matches a parameter type expected by `BillingIapService` that changes alongside this, so that signature still needs a look. A check should confirm the screen compiles, shows prices for both SKUs, and restarts after a premium purchase.